When a PLAY is waiting in AudioService for a playlist that a playlist manager is still expanding, the expansion does not hand the result over. The service is only told that the unexpanded playlist exists. It then re-sends its load intent and depends on the manager saving and reloading the file. Playback should start straight from the freshly expanded playlist, at the requested track, without that extra load round trip. The manager tests should cover this: a pending PLAY for a track must end up playing from exactly the playlist the expansion produced.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expanding. The service posts onPlaylistArrived with an unexpanded flag. If a PLAY is pending for that playlist id, it only calls sendLoadIntent and waits for the manager to save and then load the file. So the service never receives the object the manager just built. A cancelled or failed save or load leaves the PLAY hanging, and the whole path costs a second load. I want the managers to pass their expanded playlist instead. The service should treat it exactly like a loaded one: clear pendingLoadIntent, take the playlist, and play pendingTrackIndex. With that, onPlaylistExpanded can simply delegate to onPlaylistLoaded and the flag goes away.

Giving the expanded object directly is simpler than keeping the reload trick. The manager already holds the playlist, and making it go through the store again only adds ways to fail. Because the managers now hand over the expanded result, the cancel branch also needs a return after CANCELLED_EXPANDING and broadcastError, so nothing further runs for a cancelled expansion. While I'm in the loaders, a load that fails without an exception currently leaves LOADING in place. It should set ERROR_LOADING.

In this parameterized manager test, I'll extend expandSavesThenLoadGivesTheSameTracks. Before expanding, it builds AudioService with a PLAY intent for track index 5. That intent carries the playlist id "Audio" + id + "/playlist" and a PendingIntent wrapping loadIntent(0L). ShadowMediaPlayer gets a media info provider so preparing doesn't stall. After expand(), it asserts with assertSame that audio.getPlaylist() is the expanded object, and that expanded.getCurrentIndex() is 5. This pins down both the handover and the track index. The existing checks on broadcasts, the saved file and status stay as they are.

setCurrent also needs ownerClassName set on the PlaylistExpander, probably so that building the current playlist resolves it to the right per-app owner. I'll check how the manager uses it. AudioServiceTest has to stop calling onPlaylistExpanded with an unexpanded playlist to trigger a reload. It should send the PLAY again after saving the file.